The transaction summary screen crashes when a tooltip is emitted while the row it belongs to is not laid out, for example because it is scrolled off-screen or not yet bound. In that case the tooltip should simply not appear. The screen must not crash.

When the `viewModel.tooltip` observer fires, it uses the tooltip's `ordinal` as an adapter position and calls `findViewHolderForAdapterPosition`. It then hard-casts the result to `TransactionSummaryViewHolder`. That method returns null when the row at that position is not laid out, so the cast fails and the app crashes. The existing comment even admits this precondition and leaves it unhandled. The tooltip is an optional hint, so the fix is to skip it rather than fail.

I'll switch to a safe cast and return early from the observer lambda with `return@observeInFragment` when the holder is missing. This also covers a holder of a different type at that position. Scrolling to the row first or deferring until layout are possible, but they would move the user's view or add state for a cosmetic hint, and they go beyond the stated wish to just not show it. I'll also update the comment to match the new behaviour. A test should emit a tooltip whose ordinal has no laid-out row and check that there is no crash and no popup. A second check should confirm the popup still shows when the row is visible.